The playback listener interface in MusicServiceClient uses the names onMetadataChanged2 and onPlaybackStateChanged2. The trailing "2" is unclear and does not match the MediaController callback names it relays. The listener methods should carry the plain names so that implementers and readers are not confused.

MusicServiceClient's inner controller callback receives onPlaybackStateChanged and onMetadataChanged. It forwards each call to every registered PlaybackCallback through methods with a "2" suffix. Each implementer overrides those suffixed names: BasePlayerActivity, BaseMiniPlayerActivity, the detail and song-list base activities, the fragments, ShowingQueueDialog and the service test. In BaseMiniPlayerActivity the suffixed overrides refresh the mini player when the metadata is non-null, and they return early when the state is null.

I'll rename both interface methods to the plain names and update every override and every super call to match. Behaviour stays as it is. Because every implementer uses @Override, the compiler will flag any implementer I miss. Other implementers may exist beyond the ones I know of, so the rest of the project still needs a look. A test should confirm that registered listeners still receive state and title updates under the new names.